When the app reports an optional update, the main screen shows a blinking "update now" tag. The blink keeps going after the main screen is closed. Each fade starts the next one, so the animation outlives the activity and keeps a destroyed screen busy. Closing the main screen should stop the blinking for good. A forced-update dialog that is still showing should also go away with the screen, so a later main screen does not inherit it. The existing test only checks that the tag opens the update link, and it should also cover the blink ending when the screen is destroyed.

MainActivity's onDestroy already cancels objectAnimator inside a try block. But the blink keeps itself alive through a listener that starts a new fade in onAnimationEnd. Cancelling an ObjectAnimator fires onAnimationEnd, so cancel hands control straight back to that listener, which probably sets up and starts another fade. The fix is to strip the animator's listeners with removeAllListeners before calling cancel, so the end callback has nothing to trigger. I prefer this to adding an "is destroyed" flag checked inside the listener: it needs no new state, and it cuts the chain at the point where it restarts. The same onDestroy clears the forced-update statics (isForce, desc, link) but leaves alertDialog open. I'll dismiss it there and null the field, so a new MainActivity really does start without a pending forced dialog, as the existing comment claims.

For the test, I'll extend optionalUpdateBlinksATagThatOpensTheLink instead of adding a new one. I'll rename it to say the blink lasts until the screen closes. It needs the ActivityController, so I'll build the activity with Robolectric.buildActivity(MainActivity.class, nextStarted()).setup() in place of launchStarted.

The choreographer is paused because the blink runs forever, so frames only come when the clock advances. I'll idle the main looper for 100 ms so the first frame attaches the tag and the animation begins. Then I'll wait with idleUntil until the private objectAnimator field, read by reflection through a small helper, is non-null and started. After pause, stop and destroy, the test asserts the animator is no longer started. Without the listener removal, the restarted fade would leave it running, and this assertion pins that down.